The plain-SQL row counter for waiting on background work exists only inside the measure test steps. Other tests, such as the brewery sync steps and the result-tools test, still wait by running model queries. Those queries can race with a task saving the backend's reply and corrupt the saved row. Every test should be able to wait safely.

Today the measure tests' base class carries a static `count` that runs raw SQL through ActiveAndroid's database. Its comment gives the reason: ActiveAndroid keeps one instance per row, and every model query writes the row into that instance. So polling with a Select while a task writes the backend's reply into the same instance and saves it can make the task save a mix of old and new values. The Brewery sync wait and ResultToolsTest still poll with model queries, so they are exposed to exactly that race. ResultToolsTest does this through `localBatch()`.

Other test classes need the helper too, and not all of them extend the measure base class, so I am moving `count` onto the public harness as a static method. Subclasses of the base class can no longer call the bare `count`. In ReuploadTest, `reread` must call `AppHarness.count` and import the harness, and SingleMeasurementTest needs the same change. `uploaded` stays in the base class but delegates to the harness. The behaviour of the SQL checks themselves does not change, so the existing waits should still pass.